The fields of GameScreen have names that say nothing true about what they hold. A FlagSet of events seen in the current game is called "bgSprite". The dialog history is "animTimers". The player's names are "texts". Many others are the same. The tests read these fields by name through GameDriver.field, so the script, save/load, schedule and title menu tests are hard to read and easy to get wrong. The fields should get names that match what they store, and the tests should keep passing against the renamed fields.

GameScreen keeps most of its state in private fields with misleading names. "sprite" holds the current StageInfo action. "board" and "bgSprite" are two FlagSets that track events seen overall and events seen in this game. "helper" is the set of text already read. "buffer3" holds per-state choice bits, and "animTimers" is a HistoryBuffer of dialog lines. The test suites reach these fields reflectively with GameDriver.field("…"), so the string literals in ScriptTest and its sibling tests copy the same misleading names. That spreads the confusion. A line like asserting that seen.isSet(id) and bgSprite.isSet(id) tells a reader nothing about what is being checked.

My plan is a plain rename in GameScreen. The new names describe what each field holds: playerNames, dialogHistory, choiceFlags, textReadFlags, currentAction, everSeenFlags, gameSeenFlags, placeActions, and others for the audio, picture and script bookkeeping. Behaviour should not change at all. I'm not adding getters in place of the reflective access. The tests deliberately poke private state and even swap fields through put(...) in DayScheduleTest, and that pattern is fine. Only the names it uses are wrong.

Reflection is the risk here. The compiler won't catch a stale string. Every GameDriver.field and put call across the test classes has to be updated in step with the declarations. In ScriptTest that covers texts to playerNames in two places, animTimers to dialogHistory, buffer3 to choiceFlags, helper to textReadFlags, and sprite, board and bgSprite to currentAction, everSeenFlags and gameSeenFlags. SaveLoadTest, DayScheduleTest and TitleMenuTest need the same mapping. SaveLoadTest also reads a field called "PAGE", which becomes "selectedSlot". I still need to confirm that rename in the part of GameScreen I'm editing further down. Any other reflective lookups in tests I haven't opened yet also need a search. Names that already make sense, such as "flags", "state", "labels" and "actions", stay as they are.

One edge case is the pairing of board and bgSprite. They are easy to swap when renaming. TitleMenuTest's comment says finishAction sets the gallery flag in "board", and the gallery reset clears it. That makes board the persistent ever-seen set, and bgSprite is the per-game set that gets saved with a slot, which SaveLoadTest compares across save and load. Swapping them would still compile and might even pass some tests, so I'll map them carefully. Field types don't change, so the existing casts stay valid. One example is (StageInfo) for currentAction.

I don't need new tests, because the existing ones already pin the behaviour. They check that the names joined from playerNames appear in the rendered line. They check that dialogHistory returns the previous line, that choiceFlags has bit 1 << 3 + 3 set for the chosen state, and that textReadFlags marks 9021 and 9022 as read but not 9023. They also check that both seen sets contain the action's id. After the rename the whole suite should pass unchanged apart from the field strings. A missing field would show up as a reflection failure, not as a silent mismatch.